The channel page's explore slider is out of step with the shared block components. Its tiles still pass `coverFg` to `ExploreGridItemView`, a parameter the grid item no longer takes. The click handlers are private to the channel slider and duplicate behaviour the home screen needs too. Tapping a genre, section or channel tile should behave the same on the home and channel pages: open the category page, show the "section not implemented" notice, or open the channel page.

Right now `ChannelViewSliderItem` builds each explore tile (genre, section, channel) with `ExploreGridItemView` and passes `coverFg = item.cover`. It wires clicks to `ChannelViewSliderGenreClick`, `ChannelViewSliderSectionClick` and `ChannelViewSliderChannelClick`. The grid item's cover parameter is now `cover`, so that argument has to be renamed. HomeView's new `openSection` callback needs the same "section is not implemented" toast the channel slider shows. Keeping a second copy of these click classes in the home screen would let the two pages drift apart. So I am pulling them into shared `SliderGenreClick`, `SliderSectionClick` and `SliderChannelClick` classes in the home screen package. The channel slider then imports them instead of using its own.

The shared genre click navigates to `NavigationRoutes.Category` with an `ExploreNav` built from `genreId` and `title`. The channel click goes to `NavigationRoutes.Channel` with a `ChannelNav` built from `title` and `channelId`. The section click only shows a short toast. The `ChannelViewSlider*Click` classes are probably unused afterwards and should be checked and deleted. A test should pin down the bundle keys ("ExploreNav", "ChannelNav") and the routes each click emits through `onNavigate`. Those keys are what the destination screens read. A null tile title still renders as an empty string in the grid item.